WelsaRioActivity, like other activities in the app, looks up its views through an in-project ViewBinder helper with a findChildView method. The wanted outcome is that it uses the standard AndroidX view-binding lookup instead. That keeps it consistent with the rest of the codebase and drops the dependency on a private utility.

Right now WelsaRioActivity inflates a layout and walks a chain of lookups through ViewBinder.findChildView. It sets id before each lookup so that a failure names the missing view: first a FrameLayout, then the header view that gets passed to ListHeaderBinding.bind. The AndroidX ViewBindings class offers findChildViewById, which returns a nullable view just as the current calls are used here. So I can import it under the alias ViewBinder and only rename the method. The null checks, the id bookkeeping and the casts all stay as they are.

The alias keeps the call sites short and matches the way RetrieveWalletListActivity is being moved in the same pass. Other activities still using views.ViewBinder probably need the same treatment, and the module needs the androidx.viewbinding dependency. A test should inflate this activity and check that the header binds. It should also check that a missing view still produces the exception naming that id.